The Recents screen crashes if the user leaves it, or the activity is torn down, while its background task is still loading and sorting recent products. The task dereferences the fragment's activity after the fragment has detached. Loading should finish quietly in that case, without a crash. A product whose lookup fails should also not pick up stale data from the previous item.

The AsyncTask in RecentsFragment calls getActivity().getResources() inside its background work to compare the saved sorting against the healthiest_first and least_healthiest_first strings. It calls it again in onPostExecute. If the fragment detaches mid-load, getActivity() returns null and the task throws. In the background method I'll use mActivity instead. It is probably a reference BaseFragment keeps for this purpose, though I still need to check where it is assigned and cleared. In onPostExecute, which touches the UI, the right move is to return early when getActivity() is null, since there is nothing left to update.

Inside the per-barcode loop, productItem is declared outside the loop. When the lookup throws, the variable keeps the previous iteration's product, so the wrong data gets reused. Resetting it to null in the catch lets the existing placeholder path handle a barcode missing from the cache.

A test should cover two cases. First, detaching during the load must not crash. Second, a failing lookup must yield a placeholder rather than a duplicate of the prior item.